The "May you like" list screen shows the shopping-cart badge through a general cache helper, CacheUtil, which has nothing to do with carts. The screen should instead use the app's dedicated cart-count component, which other code can share, so that the count it shows and the listener it keeps match the rest of the app. The badge behaviour must not change. It shows the count, shows "99+" above 99 and hides at zero or less. The listener must also be dropped when the screen is destroyed.

Today MayYouLikeListActivity calls CacheUtil.getInstance() for the cart badge. In setupCartBadge it draws the badge with updateCartBadge, then adds a listener under the key "MayYouLikeListActivity" pointing at onCartChanged, then calls refresh(false). In onDestroy it removes the listener under that same key. updateCartBadge reads getCount() up to three times. It shows the view when the count is above 0, writes "99+" above 99 and otherwise writes the number. The lines cut off before the else branch, but the comment says a count of zero or less hides the badge.

I am switching these calls to CartCountManager from app.lorbemex. It has the same shape: getInstance, registerListener and unregisterListener keyed by a string, refresh(boolean), and getCount. Because the calls map one to one, I keep the order intact. That means draw first, then register, then refresh, so the refreshed count still reaches the badge. I also keep the key string identical in setup and teardown. If the keys differ, the listener outlives the activity, which is the leak the onDestroy comment warns about. I could cache getCount() in a local variable, but I leave the three reads as they are so the behaviour stays the same. I drop the CacheUtil import. Whether other screens still register cart listeners on CacheUtil needs a look, so both sides agree on the same source.

A test should pin down the following. With counts of 0, 99, 100 and 120, the badge is hidden, shows "99", shows "99+" and shows "99+". A change notified after setup updates the badge. After onDestroy, no listener remains registered under "MayYouLikeListActivity".